When paying through Alipay, this activity reads the status code out of Alipay's answer with its own hand-written extraction, separate from the project's existing result parser. Payment results should be read the same way everywhere, with one place to fix or extend.

Right now onPayResult calls the static resultStatus helper. It finds "resultStatus={", takes everything up to the next "}", and returns "" when the marker is absent or the answer is null. Anything other than "9000" dismisses the loading dialog and shows "支付未完成". The helper also has a rough edge: if the opening marker is present but no closing brace follows, indexOf returns -1 and substring throws instead of returning "". Keeping a private copy means this gap, and any later change in Alipay's format, has to be found and fixed in more than one spot.

The project already has PayResultParser, so I'll have onPayResult build one from the result, compare its parse() output to "9000", and delete resultStatus rather than keep it as a thin wrapper. I still need to check that parse() returns the bare status code, handles a null answer and an unclosed brace gracefully, and whether anything else, such as a test, calls the package-visible resultStatus. A test should fix "9000" as success, and a missing, empty, or unterminated status as failure without throwing.